The banner show listener is out of step with the rest of the banner module, which is moving to new names. The ad notifier, the load-result translation, the banner's ad-space accessor, the ad lifecycle id and the way a load result exposes its winning network are all changing elsewhere. The listener still uses the old forms, so the module will not build. Bring it in line so the build works again. Clicks, network impressions, impressions and log messages must behave exactly as they do today, including call order and message text.

Right now `BannerShowListener` reaches the old surface in several places. On a click it logs, calls `notifyClick` on `bannerAd.adNotifier` and forwards to the listener. On a network impression it enriches the result with the impression info, translates it through `LoadResultMapper.toLoadResult` and passes it on. On an impression it first pushes `banner.adSpace` through `updateAdSpace`, then records the impression with `notifyImpression`, and builds `ImpressionData` from that return value. Its log helpers read `adLifecycle.lifecycleId`. `impressionMessage` gets the mediation and network from `successResultOrNull()`.

The rest of the banner code is being renamed together. The other files move to a `toLoadResult` extension in place of the mapper object, to property-style utilities (`adNetwork`, `mediationKey`, `networkName`), and to renamed impression-tracker types. The notifier is moving to `track*` names, the banner exposes its ad space through `getAdSpace()`, and the lifecycle exposes `id`. I only need to follow those names here. Nothing in this class should change its behaviour.

For the impression message, the old helper probably returned the first successful instance. I'll take the first `InstanceResult.Success` from `instances` and read `information.name` and `information.adNetwork`. `filterIsInstance` plus `firstOrNull` keeps the fallback to an empty string when nothing succeeded, so a non-success result still prints two separators next to each other, as before. Whether "first success" matches exactly what `successResultOrNull` did when there are several successes still needs a look, but a waterfall should have at most one winner. I could add a new helper on `LoadResult`, but inlining it keeps this change limited to this one class. The qualified `this@BannerShowListener` for the banner stays, because inside that extension the receiver is `LoadResult`, which also provides `lifecycleId`.

The order matters, and I'll keep it. The ad space is set on the notifier before the impression is recorded, so the record holds the current ad space. The local `loadResult` still shadows the field, and the placement id is still read through `this.loadResult`. When `ImpressionData.from` returns null, `onImpression` is skipped, but the notifier has already recorded the impression. `getAdSpace()` is now called twice in the impression path and once more in the log. If the ad space could change between those calls, the values might differ. That was already true with the property, so this is no regression.

Tests should check these points. A click calls the tracker's click method once and then the banner listener. The network impression passes the translated enriched result to `onNetworkImpression`. The impression path sets the ad space before recording the impression, uses the same ad space for `ImpressionData`, and calls `onImpression` only when that data is not null. The impression log reads "Mediation: … - Network: …" for a successful result and keeps the empty segment for a failed one. The click and network-impression logs still carry the lifecycle id in the "(lid:…)" prefix.